When adding a station owner, photos taken with the camera do not come through properly. Only a small thumbnail, or nothing at all, ends up in the picture grid, depending on the device and camera app. Picking a picture from the album works fine.

Taking a photo from either camera entry point on this screen should add the full captured photo to the grid, scaled the same way as album pictures. Cancelling the camera should add nothing. This matters because owners need legible photos attached to their station records, and on current Android versions the camera path is effectively unusable.

Both places that launch the camera (the click handler and the position-0 branch of the picker dialog) build a File in getExternalCacheDir() named "output_image.jpg". They put that File object itself into MediaStore.EXTRA_OUTPUT. Camera apps expect a Uri there, so they most likely ignore it and fall back to returning a small thumbnail in the "data" extra. onActivityResult reads exactly that: it takes the "data" parcelable and zooms it at its own size. The result is a low-resolution image, or a failure when a camera app returns no data. A plain file Uri would not fix this either, because sharing file Uris with another app is rejected on newer Android versions.

I'll hand the camera a content Uri from FileProvider.getUriForFile using the authority "com.selsalio.semsportal.fileprovider", and do it identically at both launch sites. Once a proper output Uri is given, many camera apps return a null Intent. The existing data != null check would then silently drop every photo, so the condition becomes resultCode == RESULT_OK. That check also covers cancellation. I then decode the same cache file with BitmapFactory.decodeFile and scale it to a tenth of its width and height, as the album pictures are scaled. A full-resolution camera bitmap would otherwise be very large.

The FileProvider needs a provider entry in the manifest with that exact authority and with grantUriPermissions. It also needs a paths resource that exposes the external cache directory. I still need to check that these exist and that File and BitmapFactory are imported. Edge cases: if decodeFile returns null, for example when the file was never written, the width call throws. The existing catch logs it, but e.getMessage() may be null there. A very small image divided by 10 could reach zero width, which BitmapUtils.zoom probably cannot handle; that needs a look. The same file name is reused, so a stale earlier photo could be read if a camera app reports success without writing.

A test should take a photo from both entry points and confirm that a reduced-size full image is added. It should also confirm that cancelling the camera leaves the grid unchanged.